The Robolectric tests press buttons with a bare programmatic click, which fires a view's click listener even when a real user could not tap it, for example when it is hidden or disabled. Tests can therefore pass for screens a user cannot use. Every press in these app-start tests should fail unless a user could actually make it.

Today every test presses views with `performClick()`: `skipBtn` here, and `btnPositiveAction`, `btnDelete`, `tvSelectAll`, `btn_submit`, `btnShare`, `btnClose2` and others elsewhere. `performClick()` only runs the click listener. As far as I know it does not check whether the view is shown, enabled or attached. Some tests already assert `isEnabled` by hand before pressing, such as `btnDelete` and the contact-us `submit`. Others check nothing, so a hidden or dead button would still move the `navController`. I want one shared extension in the `start` test package, `tap()`, that probably asserts the view is shown and enabled and then clicks. It should be a drop-in replacement for `performClick()`. That is better than repeating the same asserts in every test.

The helper has to work on plain `View` and on list children, such as the FAQ question row. It also has to work on views inside a dialog's own window, since the session-expired and take-over-ad dialogs are not in the activity's hierarchy. Every test file that presses a view needs the import and the swap. A test should pin down two things. Pressing a disabled or hidden view through `tap()` fails with a clear message. The existing flows still pass unchanged.